The fragments in the appusers fragments package are hard to read and maintain. IndexCharsooAgeFragment, for example, extends a class called `p` and calls methods named `g`, `a` and `j`, so it is unclear which lifecycle hooks it overrides or what each call does. They should be written against the standard support-library Fragment API names, so anyone who knows Android can follow them and keep working on them without guessing.

Today IndexCharsooAgeFragment extends `p`. Its newInstance stores the code in the `ageCode` field, then hands an empty Bundle to `g`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_index_charsoo_age and reads the span count from R.integer.product_report_count. It then builds an AgeAdapter from `j()` and ageCode, and wires up the RecyclerView with a GridLayoutManager. From the signatures and how they are used, these are plainly the support Fragment, setArguments, onCreateView and getActivity. I will use those names, importing android.support.v4.app.Fragment instead of `p`, and leave the logic alone. The layout, the integer resource, the adapter arguments and the order of calls stay exactly as they are.

The catch is that the override has to match Fragment.onCreateView exactly. If it doesn't, @Override fails to compile, or the method is silently never called and the screen comes up blank. The same renaming is needed across the sibling fragments: IndexCharsooFragment, IndexStoresFragment and IndexVijehaFragment. Those also need the data-binding inflate and getRoot names and the MaterialShowcaseView classes in place of `c.a.a.a.*`. Other files that extend or call these fragments probably need a look too. A test should open the age fragment through newInstance with a code and check three things: the grid uses the span count from the resource, the adapter gets that same code, and the adapter's context is the host activity.